The generated proxy for document info names every out-parameter holder after its element type: arrayOfString, arrayOfObject, arrayOfBoolean. None of these names says what the array is for, so each getter or setter takes a second look to see that element 0 is where the call's value lands. The sibling proxies, such as ICommandItemProxy, ILibraryObjectProxy and ILibraryItem2Proxy, are being cleaned up the same way, and this class should match them. Every method must behave exactly as it does today. This is a readability and consistency fix only.

Every method in this proxy follows one pattern. It builds a one-element array, passes it to vtblInvoke with the method name and slot number, and for getters returns element 0. The String getters start from null and the boolean ones from false, so those defaults come back when the call stores nothing. The setters pass their argument followed by an Object holder whose content is never read afterwards. The three date getters (getDateSaved, getDatePrinted, getDateExported) also pass element 0 through ObjectWrapper.createObjectFromProgID. They return the converted object only when it is non-null and a different instance from the raw value; otherwise they return the raw value.

The problem is naming, not behaviour. The locals are called arrayOfString, arrayOfObject and arrayOfBoolean, which repeats the declared type and says nothing about the role. A reader has to infer each time that the array is the slot vtblInvoke writes into. The sibling proxies I am touching in the same sweep use the same type-derived names, and I am renaming them to result there.

I will rename the holder to result in every method here, setters included. In the setters the holder's content is not read. I still prefer one uniform name over a separate one for setter holders. It keeps the getter and setter shapes visibly parallel, it matches what ICommandItemProxy and the library proxies are getting, and the existing comment on setDocumentTitle already explains that the content is unused. A per-type name like stringResult would bring back the noise I am removing. The type is right there in the declaration anyway.

Before renaming I need to check that result does not collide with anything. The parameters are title, subject, author, category, comments, keywords, path, savePreview, credits and useRelativePaths, so nothing is shadowed. In the date getters the converted value already lives in a local called object, which stays distinct from result. Every comparison and fallback must point at result[0] consistently. That means the identity check object != result[0] and the final return result[0]. If I missed one occurrence the class would not compile, so a stale name cannot slip through silently. The slot numbers, method-name strings, the Boolean boxing in setSavePreview and setRelativePaths, and the nested try blocks with their if (false) guard all stay exactly as they are. Restructuring that control flow is a separate question from this rename.

Beyond this class, the same rename is going into ICommandItemProxy (including its ICommand holder), ILibraryObjectProxy and ILibraryItem2Proxy. Other proxies probably follow the same template and still need a look so the naming ends up consistent across the package. Comments that mention the old names would need updating too. Those in this class describe the array by its role rather than by its name, so they can stay.

A test should confirm that nothing observable moved. Each String getter should return whatever the invocation stores at index 0 and null when nothing is stored. The boolean getters should return false by default. Each setter should pass its argument followed by a one-element holder at the same slot as before. The date getters should return the converted object only when it is non-null and not the same instance, and otherwise the raw value, including when the raw value is null.